The class that handles voice search through the system recogniser, and supplies the engine name that search events are tagged with, is called AssetReader. It reads no assets, so the name misleads anyone who looks for voice-search code. It should be renamed to match its purpose, and every caller updated.

AssetReader builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the web-search language model. It exposes isVoiceSearchAvailable, startVoiceSearch and getSearchEngineName. SettingsActivity uses it only to decide whether to show the voice row. That row still also depends on the Google VoiceSearchPreferences component resolving. SuperBrowserActivity uses it to launch voice search from a search intent that carries hasClickVoiceBtn, and to get the engine name for notification hotword analytics. The name says nothing about any of this.

I am going for a plain rename to VoiceSearchHelper, and I am keeping the method names as they are. Splitting out getSearchEngineName is tempting, because it isn't really about voice. But the class comment already covers both jobs, so I keep them together and keep the change small. The rename touches the class file and the imports and call sites in both activities, and the behaviour stays the same. I still need to search the project for any other AssetReader references, such as reflection or ProGuard rules. A compile is the main check. It is also worth confirming that the settings voice row and the voice launch from search intents behave as before.